On Android 10 and earlier, if the user denies the storage permission when opening the media picker, the picker still carries on as if it had access. The gallery can't be read, so the user is left confused. In that case the picker should send the user to the app's settings so they can grant access. Android 11 and later, where the permission is always reported as denied, should keep working as they do now.

Right now `onPermissionsChecked` never reads the `MultiplePermissionsReport`. When Dexter finishes, it always builds `PickerAlbumAdapter` from `view.activity!!` and prepares the UI, whatever the user chose. On Android 10 (Q) and below the manifest still requests `WRITE_EXTERNAL_STORAGE`, so a denial there really does mean the gallery can't be loaded. I want to look through `deniedPermissionResponses` for that permission. If I find it, I call `view.showSettingsDialog()` and return early, before the adapter is created. Because of that early return, `adapter` stays null, the `open*` calls do nothing, and `next()` would still throw at its `!!`. The check probably runs again when the view reattaches after a visit to settings, but I should confirm that.

The check is gated on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. On newer versions the permission is always reported as denied, so an ungated check would block every user. I'm not checking `areAllPermissionsGranted()` either, because the camera view asks for its own permissions and a camera denial shouldn't stop the gallery. A null report falls through to the normal path. Tests should cover three cases: a denial on Q or lower shows the dialog and builds no adapter, a denial on R or higher still builds it, and a camera-only denial still builds it.